Fragments, activities and adapters create their data bindings through an unclear helper, `d.k.g_2.a`, which hides which inflation path runs. The wanted outcome is that every layout inflation and content-view binding goes through the standard AndroidX data binding API, so the code is readable and the behaviour stays the same.

Right now `FeaturedDetailFragment.onCreateView` builds its `FragmentFeaturedDetailBinding` by calling `d.k.g_2.a(inflater, R.layout.fragment_featured_detail, container, false)` and casting the result. The name gives no hint that this inflates through data binding. The same call appears in many other fragments and adapters, and in the activities it takes `(this, layoutId)`. For an inflater I'll use `DataBindingUtil.inflate` with the same four arguments, keeping `attachToParent` false because the fragment returns the root itself. For an activity I'll use `DataBindingUtil.setContentView`. I'll keep the explicit cast here to stay close to the current shape, even though the generic return type probably makes it unnecessary.

Every caller has to change together. Some files import `g_2` directly, and those imports need replacing. Imports of `c.a.a.b.h.g_2` are a different symbol and may still be used, so I'll leave them. Whether `d.k.g_2` can be deleted afterwards still needs a look. A test should confirm each screen inflates and that the recycler view gets its layout manager and adapter.